The instruction page listener shows and hides the previous and next buttons by passing raw numbers like 0 and 8 to setVisibility. Anyone reading it has to remember what those numbers mean. It should use the named visibility values so the intent is clear, with no change in behaviour.

In InstructionPageListener.onSwitched, the listener reads the page count from the pageSelector adapter. It hides prevButton on position 0 and shows it on position 1. It hides nextButton on the last page (count - 1) and shows it again on count - 2. Every call passes a literal 8 or 0 to setVisibility. These are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. It also invites a mistake such as using 4, which would mean INVISIBLE and keep layout space.

I'm swapping each literal for the View constant with the same value. That keeps the behaviour identical, including the case where a count of 2 makes position 1 match both count - 1 and position == 1. View is already used in this file for the parameter type, so no new import is needed here. The same cleanup probably belongs in other listeners and handlers that pass raw numbers for visibility, intent actions or touch actions. A test can check that on the first page prev is GONE and on the last page next is GONE. It should also check that stepping back to count - 2 makes next VISIBLE.